A friend's overview offers "Leave them some kudos", but the route profile/{profileLink}/praise is not registered in the friends part of the route graph, so that screen cannot be reached there. Users should be able to open the praise editor, pick a reaction, write a note and send it to the server, after which the editor closes.

The route lambda currently registers the friends routes, ending with profile/{profileLink}/friends as a presented ProfileList route. The praise editor lives elsewhere, in ComposeRouteLambdaRest, so the friends part has no praise destination. I am moving its registration here, after the friends route. It uses SaveableStateComposables.addRouteWithOptions with a PostSettings options object, not addPresentedRoute, because it is an editor rather than a list. It takes a single profileLink named argument, and its body is ScreenContentLambda6 kind 7 built from navHost and session. That body probably goes through to PraiseScreen and ProfileScreens.PraiseForm.

The other pieces the screen relies on need to exist as well. FriendsViewModel.toggleEmojiPicker flips emojiPickerOpen through a compareAndSet loop. ActionDispatcher8 kind 27 handles Send: it redirects for the sign-in stage first, then checks for a blank user link before blank text, and ignores input while submitting or loading. I still need to check that the same route is no longer registered in ComposeRouteLambdaRest. A test should sign in, open the editor from Alice's overview, switch the reaction from Support to Hello, type a note, and send it. It should then check that the server stores the praise from bob to alice and that the app returns to Connections.